The screen classes have names that say nothing about what they show: the battle screen is `ScreenGame`, the map is `GameScreenLayout`, the menu is `GameScreen3`, the profile list is `OptionsScreen`, and their shared interface is `GameScreen2`. Anyone reading the code or the tests has to guess which screen each class is. The screens should be named for what they are. The map-result test should keep compiling and keep checking exactly what it checks now.

Today the map-result test waits for the battle by checking `MainCanvas.currentScreen instanceof ScreenGame`, and reads the battle `state` the same way in `battleState()`. Its `toMap()` helper returns a `GameScreenLayout`, on which it reads `selectedLevel`. These names hide what the screens are, so the whole set is being renamed for the screen each class shows. In this test that means `ScreenGame` becomes `BattleScreen` and `GameScreenLayout` becomes `MapScreen`. The test only refers to these types by name. Its field reads through `Phone.intField` use strings like "state" and "selectedLevel", and those fields are not being renamed, so I only need to change the type references.

The rename has to land everywhere at once, or nothing compiles. That covers the battle class and its `Screen` interface, and the construction of `MenuScreen` and `MapScreen` inside the battle code. It also covers the sibling tests `MapTest`, `MapLevelsTest` and `BattleTestSupport`, plus the static `getMode()` calls. I still need to check that `MainCanvas.levelScreen` is declared as `MapScreen`, so that the `toMap()` return type matches. No behaviour changes here. The test's assertions stay as they are and should pass as before: progress is counted once after the win on level 1, and the map selects level 2.